The coroutine glue code hides standard library types behind home-grown aliases and wrappers. Examples are the CoroutineContinuation alias for a continuation, the WorkScope class with its ScopeHandle alias around a coroutine scope, and a SuspendMarker object that re-exports the suspend sentinel. Readers have to chase these back to their definitions to learn that they are plain kotlin.coroutines and kotlinx.coroutines types, and callers must wrap a scope just to pass it along. I want the signatures to speak the standard types directly, with the same behaviour as today.

In this file every continuation-passing entry point takes a CoroutineContinuation and hands it to startOn, except EventRelay.deliver, which passes it to FlowSink.emitValue. That covers WorkChannel.receiveItem, ChannelCursor.hasNext, FlowSink.emitValue, the SourceFeed methods, FlowOps.firstOrNull, BatchRunner.runAll, StreamHandler.process and EventRelay.deliver. The alias is only Continuation<Any?>. WorkScope wraps a CoroutineScope and adds nothing except scopeContext(), which returns scope.coroutineContext. ScopeHandle is a second name for that same wrapper. BatchRunner.runAll takes a ScopeHandle, and ParallelWorker keeps a WorkScope field.

None of these layers do any work. They make the code harder to follow: the interop shape, a Continuation<Any?> plus an Any? return that may be the suspend marker, matches the ordinary kotlin.coroutines one, and the aliases hide that. I plan to write Continuation<Any?> everywhere and import it from kotlin.coroutines. The CoroutineContext import then goes away, because nothing here needs it once scopeContext is gone. I'll delete WorkScope and ScopeHandle, and runAll and ParallelWorker will take a CoroutineScope directly.

I considered a lighter fix: keep the alias and the wrapper and just document them better. That leaves two names for each concept, and WorkScope would still force callers to box a scope for no gain. A wrapper only earns its place if it adds behaviour, and this one adds none. StreamSource is also an alias, for SourceFeed, and I'm leaving it alone here. It names a project type, not a library one, so it falls outside this cleanup.

Behaviour has to stay the same, and runAll matters most. It currently runs withContext(scope.scopeContext().minusKey(Job)). The new form, scope.coroutineContext.minusKey(Job), reads the same context. Dropping the Job key still means the launched items belong to the withContext block's own job, not the outer scope's job. A failing item still cancels its siblings and fails the batch. Every startOn call keeps its lambda body unchanged.

The wider cleanup touches other places. The shared helper that defines startOn drops the CoroutineContinuation alias and the SuspendMarker object, and uses the intrinsic COROUTINE_SUSPENDED directly. SuspendLambdaBase, SwitchingCoroutine, the update engine and UpdateEvents.collectWith also need the explicit Continuation import and the intrinsic marker. Deleting the alias breaks every remaining user at compile time, so the compiler will list them. The places that build a WorkScope probably wrap some existing scope; they need a look so they pass that scope straight to ParallelWorker and runAll. Code that reads ParallelWorker.scope and calls scopeContext() has to read coroutineContext instead. The field stays @JvmField, so Java callers see the same field name with a new type.

Because this is a refactor, tests should pin the behaviour that must not move. runAll should run all items concurrently in the given scope's context. It should return once all of them finish. If one item throws, the others should be cancelled and that item's own exception should propagate. The methods built on startOn should still return the value directly when nothing suspends, and return COROUTINE_SUSPENDED and resume the continuation later when something does. One example is hasNext on a closed, drained channel, which should return false. Another is receiveItem on an empty channel, which should suspend and then resume with the item once one is sent. A ParallelWorker built from a plain CoroutineScope should drain its channel as it did before.